The AST code compares node types against bare integers such as 87, 92 and 252. These numbers are unreadable, and they silently break whenever the grammar's token numbering changes. Every type check should refer to the parser's named token types so the code stays correct and understandable.

Statement decides how to derive its statement type by checking whether the node type equals 87, and it uses the same literal again in toString. While collecting annotations it checks for node type 92 and for a scope type of 252. Nobody can tell what these numbers mean without looking up the generated parser tables. The numbering probably comes from the grammar, so any grammar regeneration could shift the values and quietly make every check wrong. The fix is to use the generated ProgressParserTokenTypes constants: ABL__STATEMENT for 87, ANNOTATION for 92 and STATEMENT for 252. I prefer these over hand-written local constants because the generated ones move with the grammar.

The same pattern shows up in TriggerBlock, SimpleToken, OELexer, OEParser, ParameterizedType and UsingReferenceVisitor, so I am replacing the literals everywhere in one pass. I also need to add imports where the token types class is not already in the package. The mapping must stay exactly value-for-value so that behavior does not change. A test should parse a statement and an annotated statement and check that the statement type string and the attached annotations match what they were before.